In the method of ZipFileArchive that adds a new entry, the local variable holding the central directory offset, captured before the entry is written, is named `docPos`. That name says nothing about its meaning. It is the byte offset where the new entry starts in the archive, and it is also the value restored if adding fails. Readers should see that purpose from the name alone, with behaviour unchanged.

The add method saves `endRecord.centralDirOffset` into `docPos` before it opens the output stream and writes the local header. The value is used twice. In the catch block it puts the offset back when the write fails. After success it is passed as both position arguments to `SplicedInputStream.insert`, so the temp copy gets spliced in at that point. In both places the value means "the offset where this entry's local header begins". That is the old central directory position, because the new entry takes the central directory's former place. `docPos` hides this, and it reads like a document position. I'm renaming it to `entryOffset`.

The variable is local, so the rename touches only its declaration and its three uses in this method. Nothing outside the method refers to it. Behaviour must stay identical: the same value is captured, restored on error, and passed to `insert`. I'm not changing logic here. Existing tests for adding entries should still pass as they are, including the failure path that restores the offset.